Fetching real-time station data can run as several tasks at the same time. The shared search bookkeeping is then not guarded, so starting and ending searches can interleave and corrupt it. Also, when the response JSON fails to parse, the listener gets a map with no status code, so callers can't tell that it failed. Searches should be tracked reliably under concurrency, and parse failures should report an error code.

Right now doInBackground stores the ids in searchIds and calls StartSearch(), and onPostExecute calls EndSearch(). Both probably read and change searchList. doInBackground runs on a worker thread and onPostExecute on the main thread, and more than one task instance can be active. So those updates can race. I'll wrap both calls in synchronized (searchList) so each runs under the same lock. That is lighter than making the methods synchronized on the task instance, which would not guard across instances. I still need to check that searchList is a shared, non-null, final-like object, or locking on it is pointless. searchIds is still set outside the lock, which is worth a look.

In the JSONException catch, the map currently stays empty and is still handed to listener.OnGetStationsInTimeDataList. I'll put code 500 in the map so callers see a failure. A test should feed malformed JSON and assert that code is 500. It should also run concurrent start and end calls and check that searchList stays consistent.